Bottom banner ads can be called from threads other than the main thread, and they touch views directly from whatever thread calls them. The PubNative banner is one of these. When the banner is added to the layout, it is also not pinned to the bottom of the screen. Load, show and hide should be safe to call from any thread, and the banner should always sit at the bottom edge.

Today `PubNativeBanner.loadAd`, `showAd` and `hideAd` act on `mBottomBannerAdView` and `mLayout` directly, on whatever thread the ad manager happens to use. Android only allows view hierarchy changes on the UI thread, so a call from a worker thread can crash or misbehave. In `showAd`, the view is also added with plain `RelativeLayout.LayoutParams` of full width and `AdManager.bannerHeight`, but with no rule for position. That means it lands at the top of the RelativeLayout and not at the bottom. I'll wrap each of those three methods in `runOnUiThread`, which UnityBanner and TTBanner already use, and add `ALIGN_PARENT_BOTTOM` to the layout params. The other banner classes need the same treatment so they stay consistent.

`onDestroy` currently calls `hideAd()` and then `destroy()`. Once `hideAd()` posts to the UI thread, the removal could run after the view has been destroyed. So `onDestroy` should call `mLayout.removeView` directly instead of going through `hideAd()`. That is probably fine, because destroy is likely called on the UI thread, but that still needs a look. The `isBannerShowing` check moves inside the posted block, so it reads the current state at the time the view is actually added. A test should check that the banner is bottom-aligned and that calling show or hide from a background thread does not throw.